The game no longer compiles against the current libGDX release. The old GL10 and GLCommon graphics types are gone, and the InputProcessor interface has renamed or re-signed its hover and scroll callbacks. Every scene, the preloader included, needs to build and run on the newer libGDX. It should still clear the screen the same way and ignore mouse hover and scroll input as it does today.

In present(), the preloader takes Gdx.gl as a GLCommon. It clears to white and calls glClear with GL10 color and depth bits, then draws the logo through the batch. Newer libGDX drops GL10 and GLCommon and exposes Gdx.gl as GL20, which carries the same clear constants. So the fix is to type the local as GL20 and take the bits from GL20. I could avoid naming the type by calling Gdx.gl directly. Keeping a local of the right type is closer to how the file reads now, and the main game class needs the same treatment in render() and resize().

InputProcessor has also changed. touchMoved(int, int) is now mouseMoved(int, int), and scrolled takes two floats, amountX and amountY, instead of one int. With @Override present, the old names fail to compile. Both handlers stay no-ops returning false, so behaviour is unchanged. Every scene implementing InputProcessor needs the same edit, and any remaining ones still need checking. A smoke test should build the project, show the white-cleared preloader, and confirm that hover and scroll events are not consumed.